When a stock count line in DetalleToma receives several partial counts, they are thrown away. The line's quantity never reflects them, and summing the partials always gives zero. Each partial count should be kept, and the line's quantity should equal the total of its partials.

Right now `addSubQuantity` has an empty body, so the `BigDecimal` passed in is dropped. `sumSubQuantities` returns `BigDecimal.ZERO` no matter what `subQuantities` holds. Whatever fills in partial counts therefore sees neither storage nor totals. I'll wrap each value in a `SubQuantity`, append it to the `subQuantities` Vector, and reset `quantity` from a fresh sum. Recomputing from the stored entries is better than adding the new value onto `quantity`. That way `quantity` always agrees with the list, even when `quantity` was set beforehand or entries were put into the Vector directly. The sum iterates the raw Vector and casts each element to `SubQuantity`, in the same style as the sibling helpers in `MissingItem` and `LotAllocation`.

There are edge cases. An empty list gives zero. A null value passed in would make `add` throw, so I'm not handling that now. `copy()` probably needs a look to check that it copies `subQuantities` deeply enough. Tests should pin down three things: after two calls, `quantity` equals their sum; `sumSubQuantities` matches on a fresh object; and an empty object sums to zero.